In the Animation class, the per-sequence entries read from the animation data are named as if each were a tile. The field is called tiles, the second half of each sequences pair is called a tile index, and the loader uses names like totalSequenceTiles and tileCursor. Each entry is really a run record of four kept bytes, one of them a rounded-up duration-like value. The tile wording misleads anyone reading or changing the loader about what the data holds. I want the field, the comments and the local names to describe these entries as runs. Behaviour must not change.

Today the loader reads a sequence count and a total entry count from animData. It allocates sequences as two shorts per sequence and tiles as four bytes per entry. Then, for each sequence, it stores the length and the starting entry index, and copies each 5-byte source record into four bytes, skipping the byte at offset 1. After that it rewrites the kept second byte as ((v & 0xFF) + 5) / 6, a divide by 6 that rounds up. None of this deals with tiles. The entries are contiguous records grouped per sequence, and "run" names them better. The name tileCursor also hides that this counter is the global entry index that sequences[seq*2+1] points into.

This is a rename only. The field tiles becomes runs, totalSequenceTiles becomes totalRuns, tileCursor becomes runIndex, and the inner loop variable tile becomes run. The comment on sequences changes to "first run index", and the doc comment on the field already describes the four-byte layout. I leave the arithmetic, the offsets 0, 2, 3 and 4, the advance of readIndex by 5, and the short type of the loop counter exactly as they are. I also keep the second byte being written first and then recomputed in place, so the output bytes stay identical. Fixing that double write or changing types is a separate concern.

The field is package-private and has no modifier, so other classes in the package probably read tiles directly. Before renaming it I need to search for every use of tiles and update each one, or the build breaks. Since the class is final, subclasses are not a concern. A test should load a small known animation blob and check sequences and every byte of runs, including the rounded-up value. For example, a source byte of 13 should become 3, and a sequence's start index should equal the sum of the earlier lengths. That pins down that the rename preserved behaviour.